The reset-password screen binding no longer lines up with the rest of the app. It still refers to the old button field, the old text-field helper, the old callback type and the old network call, while the surrounding code has moved to the shared utilities now used by the other screen bindings. The screen should build against the current project again and behave exactly as before. Tapping the button should still send the typed mobile number to "user/v1/resetPassword".

Today the binding clears the tag on `btnResetPassword` in its constructor. When dirty flag 0x10 is set, it attaches `mCallback14` to that same button. On click it builds a `ResetPasswordRequest` whose only field set is `mobileNumber`. It reads that number with `TextFieldUtils.getText` from the view it finds through `viewModel.activity.findViewById(ResourceIds.tvMobileNumber)`, not from the binding's own `tvMobileNumber` field. It then calls `post` on the network controller with a plain `ApiCallback`. The related bindings, such as the withdraw and admin settings screens, are moving to `app.util.StringFormatter` and the current click-listener and binding APIs. The button on the sign-up base binding is probably now exposed as `actionButton`. So this file refers to names that no longer match.

I want the smallest change that brings it in line. I rename the button field. I read the number through `StringFormatter.textOf`, keeping the same expression label "activity.tvMobileNumber". I send the request with the controller's `sendRequest`, passing a `ResponseBase`, which is the response type the scratch view model also uses. I am not changing the lookup through the activity to use the binding's own field. That behaviour is documented in the comment, and switching would be a separate decision. The endpoint string and the dirty-flag masks stay as they are. `textOf` yields "null" for a field with no text. Whether `getText` did the same, and whether `sendRequest` reports errors the way `post` did, still needs a look.

A test should check that a click posts to "user/v1/resetPassword" with `mobileNumber` taken from the field found through the activity. It should also confirm that the listener is attached under flag 0x10 and that the button's tag is cleared on construction.